The request-building code in RuleActivity, and the matching code in AddCommentActivity, stores its RequestParams in a local variable named `May`. The name is unclear and says nothing about what the variable holds. That makes these request methods harder to read and easy to misread as a date or a person. The variable should have a plain, descriptive name. Request behaviour must not change.

In RuleActivity, both GetUserProtocol and GetUserRule build an AsyncHttpClient and a RequestParams called `May`. Each adds a single "op" value, "GetUserProtocol" or "GetUserRule". Each prints the URL with the params appended, using LOGIN_URL for the first and NORMAL_URL for the second, and then issues client.get with the params. AddStopComment in AddCommentActivity follows the same shape. It adds "op", "orderid" and "grade". The name `May` has no clear meaning. Renaming it to `params` matches what the object is. It also matches the library's own naming, so the code reads the same way everywhere.

This is a pure local rename inside each method. Nothing outside those bodies refers to the variable, so the only changes needed are the declaration and each use: the add calls, the println concatenation and the client.get argument. I need to check that `params` does not shadow a field or a method parameter in these classes, and I need to catch every use so nothing is left pointing at the old name. Other activities probably use the same pattern and still need a look. No behavioural test applies. A successful build, plus the same printed URLs and query strings as before, confirms it.